In the expected-salary picker on the job-wish screen, the low wheel can be turned to its very last entry. The high wheel then keeps its old entries, so a range can be saved whose top is not above its bottom. The high wheel should always offer only values above the chosen low one.

Right now SalaryScrollPickView hands the full option1 list to wheelView1. When the low wheel is picked, setWheelView2(index) refills wheelView2 only when index < data.size - 1. Picking the last low entry skips the refill, so wheelView2 keeps whatever it showed before, which may sit below the low value. The comment there even states that picking the last entry leaves the second wheel as it was.

Handling the last index inside setWheelView2 would not help, because nothing lies after the last entry and an empty second wheel cannot be picked. Instead I give the first wheel option1 without its last entry, using copy(list = list?.dropLast(1)). The largest low index is then size - 2, so the second wheel always gets at least the final entry. Indices for the other entries do not shift, so the saved values should still map the same way. A null option1 or list passes through unchanged. I also update the comment so it mentions only the empty-list case.

The test opens the picker and drags the low wheel far upward with a single down, move and up sequence so it lands at its end. It then confirms and saves, and it should show "49000-50000  技术-后端开发".